When the user declines the USB permission prompt for the fingerprint reader, UsbPower still acts as if access was granted. waitForInterfaces returns true, the device from the denied broadcast is kept as the device to use, and callers go on to try to open a reader they have no permission for. A denied request should be reported as a failure. waitForInterfaces should return false, and opening the interfaces afterwards should fail cleanly the same way it does when no device is available. Only a granted reply should make the reader usable.

Today authorizeDevice only sets device directly when permission already exists. Otherwise it calls requestPermission and leaves it to the ACTION_USB_PERMISSION receiver. That receiver assigns device from EXTRA_DEVICE before it ever looks at EXTRA_PERMISSION_GRANTED, and the grant branch is empty. The existing comment says this is deliberate: a denied reply also ends waitForInterfaces, which spins while device is null and then always returns true. So the spin loop ends only because of a side effect that also makes a denial look like a success.

I want to keep the way a denial ends the wait without it also filling in device. The receiver will read the extra into a local variable and copy it into device only when the grant flag is true and the device is non-null. When the flag is false it sets a new denial flag. waitForInterfaces loops while device is null and the request has not been denied, then returns whether device is non-null. Both fields are written on the broadcast thread and read in a busy loop on another thread, so I make them volatile. Without that the loop might never see the change. I clear the denial flag right before each requestPermission so an earlier refusal does not cut a later request short. A better wait mechanism would be nice, but the busy loop can stay for now. The behaviour is what needs fixing.

The test should set up a matching reader without permission and check that authorizeDevice still returns true. It then sends a permission broadcast with the grant flag false and idles the main looper. After that it should assert that waitForInterfaces returns false and that openDeviceInterfaces returns -1. That last check probably depends on openDeviceInterfaces returning -1 when device is null, which I still need to confirm.